The view binders in the file-manager activities keep their clicked views in fields named after raw numeric ids, such as view2131296335 and view2131296418. Nobody reading the binders can tell which button each field holds. They should be renamed so the name says which view it is, for example the login button or the back button. Binding and unbinding must behave exactly as before.

In the login binder, LoginViewBinding keeps two View fields that exist only so unbind can detach their listeners. view2131296335 holds the view found for R.id.bt_login, and view2131296418 holds the view for R.id.ib_back. Both get a DebouncingOnClickListener, and unbind clears each listener and nulls the field. The numbers say nothing about which widget they refer to. The same number, view2131296418, also shows up for ib_back in the Zip and MoveFile binders, which suggests it is the back button's id value. I am renaming them loginButtonView and backView. backView is the same name I'm using for ib_back in the other binders, so the naming stays consistent across them. Deriving the names from the view ids is better than leaving them numeric and adding a comment, because a comment drifts while a name stays with the field.

This is a pure rename: the lookups, their description strings and the listener bodies stay as they are. That includes the ib_back lookup still passing "method 'bt_login'" as its description, which I leave untouched here. Every use of the two fields has to follow the rename: the assignments in the constructor and the setOnClickListener(null) and null assignments in unbind. The fields are public, so anything else that reads them probably needs a look. A test should bind the activity, check that both clicks still reach bt_login, then unbind and check that both listeners are cleared.